The per-item loop in the content provider's query builds its answer through a chain of numbered temporaries (resultString2 through resultString9) and a leading empty-string prefix. It is hard to read and easy to break when a setting is added or reordered. I want it rewritten as one clearly ordered concatenation of the getter results. Rows, their order, and which items are skipped must stay exactly as they are today.

Today, for each projection item, the loop starts with "" plus getDolbyAtmosLevelValue. It then appends the Dolby game profile, equalizer preset, equalizer bar position, K2HD, SoundAlive, concert hall and the three spatial-audio getters, each into a new numbered local. The last step writes back into resultString. A row goes into result only when that string is non-empty. The comment above the loop says at most one getter adds text per item, so the chain just collects whichever getter matched. The eight throwaway locals add noise and make a missed link or a wrong variable easy to slip in.

I plan one expression that adds the getters in the same order and assigns it to resultString. I drop the "" prefix. It only matters if the first operand is not already a String. getDolbyAtmosLevelValue probably returns String, given how its result is used, but I still need to confirm that. If it returned some other type, dropping the prefix could change how the sum is evaluated. Null returns behave the same either way, because Java string concatenation writes "null" in both forms. The isEmpty check and addRow stay as they are. The related renames elsewhere are the same kind of cleanup and have no link to this method.

A test should pin down three things: a matching key gives exactly one row holding that getter's value, an unmatched key gives no row, and rows come out in projection order. Any of the spatial-audio keys would make a good case, since they are the last operands in the chain.